The ForwarderConfigurationCompareTest helpers explicitly cast the result of ModelFactory.newInstance to the requested model type. Those casts add noise and may draw redundant-cast warnings. The test should build its ForwarderConfiguration and MonitorConfiguration fixtures without the casts, and its behaviour should stay the same.

In this test, the fc helper and the objectOfAnotherTypeIsNotSimilar case both call ModelFactory.newInstance with a class literal and then cast the result, to ForwarderConfiguration and MonitorConfiguration respectively. Dropping the casts only compiles if newInstance is generic in the class it receives, for example returning T for a Class<T> argument. That is probably already so, which would make the casts redundant. I still need to confirm the signature before relying on it. If newInstance turns out to return a raw Object, the fix belongs in ModelFactory and not in this test.

The change is purely syntactic. The setters, the Guid construction and the similarObject assertions stay untouched, so every existing test should pass as before. No new test is needed. The evidence should be that the file compiles without the casts and the current assertions still pass. Other callers that cast the same way could be cleaned up separately.